In the live-room message adapter, every message branch first builds the fan-club and VIP badge prefix and then puts the rest of the line after it. That prefix goes by a different local name in different branches: emptyTemp for chat, entry and reward messages, builderTemp for fan-club joins, tempValue for link-up join and leave. None of these names says what the value holds. A reader has to trace two helper calls to learn it is the badge prefix. I want one clear name used the same way everywhere, with no change in how any message renders, so the code is easier to read and maintain.

In onBind, each branch of the switch on model.msg.type starts the same way. It calls appendFansBadge with an empty string and the text height, and passes that result to appendVipBadge together with holder.contentView. Both helpers also add entries to the spans list. The resulting CharSequence is the badge prefix, and the branch then appends the name and message text to it. Types 1, 10 and 71 keep this prefix in a variable called emptyTemp. Type 74 calls it builderTemp, and types 79 and 80 call it tempValue. The value is the same in every case, but nothing in these names says "badges", and emptyTemp suggests it stays empty, which is wrong whenever the user has a badge.

I am going to rename all of these to badges. Inside type 1 the name is used in the sub_type branches: concatenating with nameWithSeparator for sub_types 0, 1 and 2, computing beginIndex from its length in the PK case, and building the gift string in case 4. The variable is declared once per braced case block, so using the same name in several blocks does not collide. The renamed name also must not clash with fields or parameters such as spans, value, model or nameColor, and badges doesn't.

I considered pulling the two badge calls out into one helper, because they repeat word for word six times. That would be a real refactor and would change the call structure. The request is only about naming, so I am leaving the calls where they are. A helper can come later as a separate step.

The logic has to stay exactly the same. Where a branch uses TextUtils.concat, spanned badge content is kept. Where a branch uses string concatenation, the result is a plain string, as it is now. The span offsets come from value.toString().indexOf and from badges.length(), and those compute to the same numbers as before. This pass does not change any of that.

At the same time I am cleaning up names in TextImageLoader the same way. The local t becomes imageSize, and it is still 120 in both setBounds and Glide's override. target2Replace becomes placeholderSpan, since that variable holds the placeholder CenteredImageSpan being swapped out. The matchesKey parameter key2 becomes url, because it is hashed with MD5 and compared against the stored key. All of these are purely local, so no callers need to change. Other files may get similar edits, and each one should be checked to confirm it changes only names.

There is nothing new to test. Existing checks should still show that every message type renders the same text and spans as before. That covers the badges followed by name and content for chat, the [点赞达人] icon placement, the PK highlight starting right after the badges, the gift and reward icons, and the entry, fan-club and link-up lines. Building the project confirms there are no leftover references to the old names.